In BeaconJobsTest, two tests begin with the same long setup block, copied word for word. Both beacon-search tests on an imported SYBR Green pair do it: they open a beacon window, switch to the SYBR Green mode, type the 101–120 / 281–300 primer pair into the manual-primer dialog, add it, then switch back to beacon mode and select the sequence. Because the block is duplicated, any change to that flow has to be made twice and can drift apart. I want the shared setup written once and used by both tests. Each test's behaviour and assertions must stay exactly as they are.

Right now both `beaconSearchOnImportedSybrGreenPairShowsThatPairAsItsPrimers` and `beaconSearchWithoutBeaconPrimersImportsTheSybrGreenPair` repeat the same setup. Each one builds a frame with `beaconWindow(dir, 1)`, calls `switchToMode(5)` and selects row 0, column 0. It then answers the "OK" dialog by filling the first text field with `bases.substring(100, 120)` and the second with the reverse complement of `bases.substring(280, 300)`. After that it fires `itsAddManualPrimerAction`, switches back to mode 0 and selects again. The only input that differs is the sequence string, and both tests produce it with `MainWindow.sequence(600, 7)`.

I will move the repeated block into a private helper that takes the base string and returns the `BDTopFrame`. I considered having the helper generate the sequence itself. I chose to leave that in each test, because both tests need `bases` afterwards to build their expected primers and assertions. Passing it in keeps the test and the helper working from the same string. I will also add a short doc comment saying which pair is typed in and that the frame ends up back in beacon mode.

Ordering needs care. In the first test, `MainWindow.answer("OK", null)` is queued only after the setup, just before the menu-bar primer search. In the second test, the answer that checks whether "Import SYBR Green primers" is selected also comes after the setup. The helper must therefore stop at the final `select(frame, 0, 0)` and queue no later dialog answers. Otherwise the callers' answers would end up in a different order. The `frame` variable in each test is still effectively final, so the lambdas that use it keep compiling. There is a small ordering change in both tests: `bases` is now created before the window opens instead of after. That should be harmless, since generating the sequence probably has no side effects on the UI, but it is worth a glance.

No other code needs to change. The existing tests serve as the check: both should still pass with identical assertions. That shows the helper reproduces the old setup, including the mode switches and the selection state the beacon search depends on.